The bid/ask depth list in the ticker module no longer builds against the updated shared adapter base class and color utilities. The base adapter now expects its view-holder type to be stated, the header count is read differently, and the old alpha-blending and bid/ask text-color helpers are gone. The list should compile again and keep working as before: tinted ask and bid rows with the same alpha per theme, correct row indexing under any header layouts, and price text colored by bid/ask side.

BidAskAdapter extends AppBaseAdapter with only the item type, MarkerData. It blends the ask and bid background colors through a free applyAlpha(color, alpha) call, using 0.2 on the black theme and 0.16 otherwise. It gets a row's data index as bindingAdapterPosition minus getHeaderLayoutCount() minus one, for its own header row. It colors the price text with ColorUtils.getBidAskTextColor. The shared base adapter has moved to a form that takes the view-holder type as a second parameter and exposes the header count as a property. The alpha helper is now called on the color itself, and getBidAskTextColor probably no longer exists. TotalViewAdapter needs the same changes, including the MutableList signature on setNewInstance.

I keep the fix small and match the new APIs rather than adding local wrappers. I declare the adapter as AppBaseAdapter<MarkerData, BaseViewHolder>, since TotalViewAdapter is declared with BaseViewHolder as well. I write the lazy colors as getBidAskColor(context, isBid).applyAlpha(alpha) and keep the same alpha values. I read headerLayoutCount as a property, so the index math stays the same. The price text color comes from ColorUtils.getBidAskColor(context, item.selected), which is the unblended side color. I should check that this matches what the removed text-color helper returned on each theme, because any difference would show up on screen.

A test should check three things. The price text color equals getBidAskColor for the item's selected flag. The row backgrounds keep the theme-dependent alpha. The data index for the first item row is correct with zero headers and with one or more header layouts, so the item after the adapter's own header still maps to index 0.